On the game-to-game converter screen, a failed conversion leaves the previous result on screen. This happens when the sensitivity field is empty or not a number, or when a game's value can't be read. The stale number looks like an answer to the new input. The result should go blank whenever there is no valid result.

Right now the click handler in Game parses the sensitivity text and the column-1 values of GameList for both selected spinner positions, with +1 to skip row 0. Any exception lands in an empty catch, so newsens keeps whatever it showed from the last good conversion. The comment even says the result is "left unchanged". That is the problem: an empty field, non-numeric input, or a game entry whose column 1 doesn't parse all silently leave an old answer up.

The catch-all block is already the single place every failure path reaches, so I'll reset newsens there to the R.string.newsens label. I'd rather do that than hard-code the "New Sensitivity:" text. The keyboard-hiding code after the catch still runs either way. The DPI and Distance screens get the same treatment so they behave alike. The DPI test that asserted the kept result should now expect the bare label. A similar test for this screen would pin the same behavior down.